The activity's imports still point at old package locations. Its `setOnPageSelectedListener`, `clickScenePage` and `onCallbackV2` imports use the bare `viewpager`, `track` and `resource` packages, and the helpers no longer resolve there. This breaks the build. The file should compile against where these helpers live now, matching the other screens that use them.

The activity imports `setOnPageSelectedListener` from `viewpager`, `clickScenePage` from `track`, and `onCallbackV2` from `resource`. Those top-level packages appear to have been folded into others. The page-selection extension now sits under `app.viewpager`. The tracking calls are grouped under `likeaction`, where other screens already get things like `clickEditPage`. `onCallbackV2` exists in both `app.base` and `resource.ui`.

Because I can't be sure which overload each call site in this activity needs, I'm importing both `app.base.onCallbackV2` and `resource.ui.onCallbackV2` rather than guessing one. Several sibling files that used `resource.onCallbackV2` get the same pair. That only works as long as the two have distinct receiver or parameter types. Otherwise the calls become ambiguous, so I still need to check their signatures. There is no behaviour change, so the real check is that the module compiles and that each `onCallbackV2` call resolves to a single function.